Each test class sends its own HTTP requests to the stub backend through a separate, slightly different helper, and the place tests even use a hard-coded local address and port instead of the stub server's own address. I want all tests to send such requests one consistent way against the running stub server.

Right now `call` in PlaceTest opens an `HttpURLConnection` to a fixed local address and port. It sets the `auth-token` header from `user.token()`, writes a JSON body when there is one, and returns the response stream as a UTF-8 string. It never checks the status. An error reply only shows up as whatever `getInputStream` throws. If the stub server ever runs on another port, these tests break. TeamTest, TrackerTest, LicenceTest and HuntAppTestBase each carry their own copy of the same logic, and the copies have drifted apart: one uses a Scanner, some assert a status below 300, and HuntAppTestBase throws on 400 and above.

So I am putting a single helper in AppTestBase. It builds the URL from `server.getBaseUrl()` and sends the token only when one is given. It fails on any status of 400 or more, naming the method and path, and turns a 204 into an empty string. PlaceTest's `call` becomes a one-line delegation with the same signature, so its callers stay as they are, and the now-unused java.io, java.net and charset imports go. The other test classes delegate the same way. HuntAppTestBase maps an empty answer to null before parsing JSON. The existing place tests should pass unchanged, and it is worth checking that none of them relied on an error response being read as text.